Two extra paper sizes report the wrong dimensions. Letter Extra currently comes back as 9.5 × 15 inches and Legal Extra as 8.5 × 13. They should be 9.5 × 12 and 9.5 × 15 respectively, so that page layout and printing use the true sheet sizes.

Separately, normalizing printer settings drops an explicit quality of zero even when a Y resolution is set. It should keep it in that case.

The paper-size switch returns 9.5 × 15 inches for PAPER_LETTER_EXTRA and 8.5 × 13 for PAPER_LEGAL_EXTRA. Letter Extra is 9.5 × 12 inches and Legal Extra is 9.5 × 15, so the legal value seems to have been shifted onto letter, with a wrong figure given for legal. I am correcting both entries to those values and leaving PAPER_TABLOID_EXTRA and the rest unchanged. A test should check the width and height of both constants.

In normalize(), a quality of 0 clears the QUALITY flag no matter what else is set. When Y_RESOLUTION is flagged, the quality field most likely carries the x-resolution, so 0 is meaningful there and the flag must stay. I am narrowing the condition to quality == 0 with Y_RESOLUTION clear, and updating the Javadoc to match. The scale and copy-count rules stay as they are. Tests should cover quality 0 with and without Y_RESOLUTION. A second PrinterSettings class has the same switch and normalize logic under numeric cases and masks, and it needs the same fixes.